The singleton-level DI component exposes its two entry points under unclear names, a() and b(), and returns a project-local Tracker type. Because of this, Hilt's activity and activity-retained component managers cannot use it to build activity components or to fetch the activity-retained lifecycle. It should meet Hilt's own contracts for both. It must still hand out a fresh activity component on every request and one shared retained lifecycle per singleton component.

Today SingletonComponent keeps the AppComponent and a self reference. a() returns a new ActivityComponent built from both, so every activity component shares this instance. b() returns trackerProvider.get(). That provider wraps TrackerFactory3 with Providers.memoize, and TrackerFactory3 builds a new TrackerImpl on every get(). HiltManagerBase implements ComponentContract, ComponentHolder and two interfaces whose names are unclear. None of this lines up with what Hilt's component managers expect. They look up an activity-component builder entry point and an activity-retained lifecycle entry point by their own interface and method names, and they expect an ActivityRetainedLifecycle back.

I will make HiltManagerBase implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point and GeneratedComponent. SingletonComponent then overrides activityComponentBuilder() and getActivityRetainedLifecycle(). I keep TrackerFactory3 as the per-call factory, now yielding RetainedLifecycleImpl. For single-instance behaviour I wrap it in Dagger's DoubleCheck.provider rather than a project helper. That matches the single-instance wrapping AppComponent and ViewModelFactory move to as well. DoubleCheck gives lazy, thread-safe creation, so concurrent first calls still get one lifecycle.

The field keeps the name trackerProvider, but its type becomes Provider<ActivityRetainedLifecycle>. The comments that name a() and b() need updating. Any other callers of the old method names still need a look.

A test should pin down three things. Repeated getActivityRetainedLifecycle() calls return the identical RetainedLifecycleImpl. Each activityComponentBuilder() call returns a distinct ActivityComponent. Those components all receive this same SingletonComponent.